The share screens for a measurement report card and for trend charts should follow the app variant they run in. The variant without WeChat should not offer WeChat as a share target. Today these screens take the variant from the wrong setting, so what they offer does not depend on the variant. A user of the non-WeChat build can be shown WeChat targets that don't belong in that build. The card and trend share screens should read the real app type so each variant gets its own set of targets.

Today TestMeasureShareActivity sets its userGender field from AppConfig.getInstance().getRetryCount(). TrendDayFragment, MonthTrendFragment and TrendMonthYearActivity put that same getRetryCount() value into the bundle as "applicationType" before opening TrendShareActivity. A retry count has nothing to do with the app variant. The share target list therefore never reflects the actual variant, and a build without WeChat still shows the WeChat entries. The fix is to call getAppType() at all four call sites.

I'll keep the existing field and bundle key names, userGender and "applicationType", and only change where the value comes from. The consuming activities already branch on this value, so fixing the source is enough. The userGender name is misleading for what it holds, but renaming it isn't needed here. I'm not adding a new parameter either.

The tests need to pin down that variant 2 gets a shorter target list. AppConfig exposes no setter, so the test reaches the static appType field by reflection. It sets the field to 2 and restores the previous value in a finally block so other tests aren't affected. For the card, the test logs in, saves an evaluation through evalua/saveEvaluaDataForM1, opens TestMeasureShareActivity with that evaluateId, and asserts measure_share_rv holds 7 items. A matching trend test opens the weight page, taps share, and checks that trend_share_rv also holds 7.